Several stream wrapper classes, StreamFlow among them, are near-identical copies. Each has the same untyped source field, the same nine typed constructors, and the same chain() override that converts the source through RxSources. Any fix to that conversion has to be repeated in every copy. The wrappers should share one implementation, while their public constructors and behaviour stay exactly as they are.

Today StreamFlow extends RxStream directly. It keeps the wrapped source in a private Object field, and its chain() returns RxSources.<T>toObservable(source). There is one constructor per source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. According to the class comment, this is so that calls with a raw source stay raw. FeedToStream, SourceWrapper, ValueToStream, SingleToStream and FlowableWrapper repeat the same body word for word.

I'll move the field and chain() into a common base, SingleToObservable, and have each wrapper extend it and delegate with super(source). The typed constructors stay in the subclasses. A single Object-taking constructor would lose the overload resolution that keeps raw calls raw, so every overload has to remain, and the base probably needs matching constructors. I'll check that the base's chain() calls the same RxSources conversion, so nothing changes for callers. After the change the Observable import is probably unused here. A test should build each wrapper from each source kind and assert that the emitted items, completion and errors match what they were before.